In the pairing flow, the list of networks the appliance sees has a scan-in-progress row at the bottom. When it appears or disappears, the list's row count changes, but the adapter reports it as a change to an existing row. RecyclerView's view of the list then disagrees with the adapter. That can crash or draw rows wrongly when the user scans again. The list should announce the scan row's arrival and departure as an insertion and a removal, so that anything observing it always counts the same rows the adapter holds.

In SelectWifiListAdapter, showFooter sets isThereFooter to true and calls notifyItemChanged(elementsList.size). hideFooter sets it to false and signals the same change. The footer adds one to the item count, so a "change" at a position that has only just come into existence, or has just gone away, leaves RecyclerView's bookkeeping one row off. The comments on both methods admit this. The fix is to signal notifyItemInserted in showFooter and notifyItemRemoved in hideFooter, at index elementsList.size, which is where the footer sits after the last element.

I could call notifyDataSetChanged instead. That keeps counts consistent, but it throws away animations and rebinds everything, and the precise insert and remove events are what the code's structure already points at. Once the signal is an insertion, calling showFooter twice would report an insertion that did not happen. So both methods get an early return when isThereFooter already holds the wanted value. A redundant show or hide then becomes a no-op, not a false event. I should probably check the callers on the refresh path, in case they relied on calling these repeatedly.

The test goes in PairingOverWifiTest. It reaches SelectWifi, taps selectAnotherWifiNetwork, and asserts that SelectWifiListFragment is showing. It then registers an AdapterDataObserver that tracks the row count from onChanged, onItemRangeInserted and onItemRangeRemoved. After advancing the test clock one second and tapping refresh, it expects two rows, the network and the manual entry, with the scan row gone. It also expects the observer's count to equal adapter.itemCount. That equality fails under the old change-only signals, because the observer never sees the count move.